The training input UI still depends on `TrainingInputContentKt`, both for the composable and for reading a set row's checked flag. That old content module is being replaced by a list screen. The toggle and preview paths should rely on the new screen without changing how checking a set behaves.

`ToggleSetSelection.invoke` flips `$isChecked` first. It then looks up the entry at `$index` in `$trainingInputList` through `cm.w_2.E0`, which gives null for an out-of-range index. If the entry has a `trainingSetLogId`, the toggle re-reads the flag to decide how to update `$selectedIds` and the sheet visibility. Both reads go through `TrainingInputContentKt.SetItemRow.isChecked`, which ties this lambda to the content file being retired. The preview in `SetEditorPreviewContent` also calls `TrainingInputContent` directly.

I am pointing both reads at a plain state-reading helper, `TrainingInputScreenKt.readFlag`, instead of keeping an alias in the old file. That way nothing here references the old module. The order must stay the same: the flip comes first, so the second read sees the new value. Entries without a log id should still flip the flag without being tracked.

The preview now calls `RecordTrainingListScreen` with the same arguments and the same 224694 bits. A test should check three things. Toggling adds the id to or removes it from `$selectedIds` to match the new flag. An out-of-range index only flips the flag. An entry with no id flips the flag but leaves `$selectedIds` alone.